The app's alert dialogs (the "Cannot find filter!" warning, the rule-ran-successfully summaries, invalid-URL errors, stop-broadcast confirmations, and others) are built with a theme value looked up from a table in ThemeColors whose name suggests it holds span counts, not dialog styles. As a result, dialogs may not follow the user's current app theme, and the code is misleading for anyone reading it. Every alert dialog should take its styling from a table that plainly holds dialog themes for each app theme, so dialogs match the theme the user picked.

Right now every AlertDialog.Builder here gets its style argument from ThemeColors.spanCounts[ThemeColors.currentTheme]. That covers the "Cannot find filter!" dialog shown when maxArticleCount is -1 and both "rule ran successfully" summaries, the ones wired to DialogButtonListener3(18) and (19). The builder takes a theme resource ID. Indexing a table named spanCounts for that is confusing at best. If the table really holds counts, the dialogs get a bogus theme ID and won't match the user's theme. Either way, the name doesn't say what the value is used for.

My fix is to index a table named for its purpose, ThemeColors.dialogThemes, with the same currentTheme index. I'm not renaming spanCounts in place. Something may really use it as a span count, and I still need to check its other callers. Giving dialogs their own table separates the two meanings. I also won't hard-code one dialog style here, because the point is that each app theme gets its matching dialog theme.

The same pattern shows up in many other places: DialogClickListener2, ContentFragment, UiTaskRunnable, ViewClickHandler's three list dialogs, ArticleFragment, RuleInfoClickListener, and SettingsInterfaceClickListener.newBuilder. They all have to switch together, or some dialogs will look different from others. Some call sites use .intValue() and some rely on auto-unboxing. That suggests the table holds boxed Integers, and either form still compiles.

ThemeColors has to provide dialogThemes with one entry for every index currentTheme can take. A shorter array would throw ArrayIndexOutOfBoundsException the moment a dialog opens under a theme that has no entry. A test should go through every supported theme value and check that dialogThemes has an entry that is a valid style resource. A UI check should confirm that the filter-missing and rule-result dialogs show in the dialog style matching the active theme.